In GameScreen, the field that holds the GameBoard is called `game`. Code and tests therefore read as `screen.game.getState()` or `game().game.getScore()`, which is confusing on a class that is itself part of the game. The field should be named after what it holds, the board. Tests should then read plainly, with the same assertions on state, score, cells and slots. A parameter of `handleGameOver` has a meaningless name, and one comment names a callback that is wrong. Both should be fixed at the same time so the screen's code explains itself.

Today GameScreen builds a GameBoard in its constructor and stores it in a field named `game`. It then calls `game.seedStartBoard()` when `GamePrefs.isFirstPlay()` is false, `game.setListener(this)`, and `game.pause()` before showing the main menu. In the update path it compares `game.getState()` before and after `game.update(delta)` so that the LOSE_ANIMATION and LOST branches each run once per transition. The name `game` collides with the idea of the whole application. In tests it gives chains like `game().game.getState()`, where one "game" is the screen and the other is the board. That is hard to read, and it hides the fact that the object is a GameBoard with cells, slots, a layout and effects.

I am renaming the field to `board` and keeping its type. Giving GameScreen pass-through methods like `getState()` and `getScore()` would also get rid of the double "game". But the tests reach into the board by reflection for `cells`, `slots`, `shapeLibrary`, `layout`, `sweepRow` and `effects`, so they need the board object itself anyway. A clear field name is the smaller and more honest fix. ServicesTest already declares a local `GameBoard board = ...`, which shows this is the natural name.

While I am in GameScreen I am renaming the `flag` parameter of `handleGameOver` to `fadeIn`, because it is passed through to `hud.showGameOver` to control the fade. I am also correcting two comments that say `onShow` clears the game-over guard and releases `backHandler`; the callback that does this is `onRestart`. The behaviour stays the same: `gameOverHandled` still guards the dialog to one showing, and the high score is still saved and submitted only when `board.getScore()` is strictly greater than the stored best.

The rename breaks every reader of the field. In GameScreen that means the constructor, `handleGameOver`, the update logic, and probably the rest of the class past the LOST branch. It also means the tests. In PlayTest that covers the play flow and the reflective `cell`, `slot` and `setSlots` helpers. It includes the drag geometry that reads `layout`, the `sweepRow` helper, the score-step loop during the sweep, the `effects` active count, and the lose and keyboard-shortcut tests. DialogsTest and ServicesTest need the same change. Other classes may still use `screen.game`, such as the HUD, the listeners (ResetListener, BackPressHandler, AdCallbackHandler) or the dialogs. I still need to search the project for them, because the compiler will only catch the ones that touch the field directly. Reflective lookups by the string "game" would fail only when run. The tests pass fields of the board by name, not the screen's field, so those strings stay valid.

One edge case: a local `Object board = game().game` in DialogsTest becomes `Object board = game().board`, which still compiles because the local variable and the field live in different scopes. The string names handed to `get(...)` are board fields and do not change.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The first play should still resume the paused board with the same slots, and a later play should restart it at score 0. The scores 40, 50 and 830 in the placement test and the "50 " steps of the sweep should still match. The lose path should still go from LOSE_ANIMATION to LOST and then show GameOverDialog. If all of that holds after the rename, nothing was missed.